The banner state for "permission granted but device location is off" is named as if location permission were missing. The name contradicts what the state means and invites confusion with the no-permission case. Rename it so the name matches the location-disabled situation it represents.

Today computeLocationBannerState in the presenter returns NoPermissionBanner when the permission check fails. It returns LocationPermissionNeeded() when permission is held but isLocationEnabled() is false. The class doc already says "Permission, but location is off: the location-disabled card." The fragment's when branch matches that class and slides out the no-permission card before showing or shaking the location-disabled card. So everything behaves correctly, but the type name says "permission needed" for the one state where permission is present. A reader could easily mix it up with NoPermissionBanner.

I'll rename the class to LocationDisabled, which matches its doc and the card it drives. Keeping the class and adding a type alias would leave the misleading name around. Every reference has to move with it: the presenter's construction, the fragment's import and its `is` check, and probably any tests or other call sites that still need a search. Behaviour doesn't change. A presenter test should pin down that location-off with permission yields LocationDisabled.